The intro screen loads the chevron icon for its "get started" button through an unclear helper, `f.a_2.b`. That makes the code hard to read and maintain. It should load the drawable through a clearly named, supported API, and the button should look and behave exactly as before.

In `IntroActivity`'s setup, the code finds the `try_getstarted` button and fetches `ic_chevron_right_white_24dp` via `f.a_2.b(this, ...)`. It then sets that icon as the right compound drawable with intrinsic bounds. The name tells a reader nothing about what the call does. From its arguments and use it is probably a context-aware drawable lookup. `AppCompatResources.getDrawable(Context, int)` is the public AndroidX call for that, and it also covers vector drawables on older API levels. I'll use it and add the import. I won't use `ContextCompat.getDrawable`, because it may not handle vector inflation the same way on older platforms.

The same kind of cleanup is happening elsewhere, such as `DrawableCompat.setTint` in `TemplateView`. I should still check whether other callers of `f.a_2.b` need to move over too. A test should confirm the button gets a non-null right drawable, the chevron, after the layout is inflated, including on the oldest supported API level.